While the "Press a button" dialog for choosing a player's controller is open, pressing Back on a phone or keyboard does not close it. The press is taken as a pad button and can end up stored as the player's controller. Back from a keyboard source should dismiss the dialog and leave the saved setting unchanged, while real pad buttons keep binding as before.

Right now fromPad accepts a key event if its source shares any bit with SOURCE_GAMEPAD or SOURCE_JOYSTICK, or if the key code is a gamepad button. Source constants combine a class bit with a device bit, and a keyboard shares a class bit with the gamepad. So a keyboard event, including the way a phone's navigation Back arrives, passes the partial mask test and is treated as a pad press. I will require the full SOURCE_GAMEPAD or the full SOURCE_JOYSTICK value to be present, which matches how connectedPads probably checks sources. I will keep the isGamepadButton fallback so that a pad whose events report only one of the two signals still binds. Once Back stops counting as a pad press, I expect the dialog's normal Back handling to close it.

For the test, I'll build a keyboard-only InputDevice, open the Player 1 controller dialog, and send it KEYCODE_BACK. The test should assert that the dialog is no longer showing and that stored padFirst still equals the GameSettings default. The press helper currently hardcodes SOURCE_GAMEPAD as the event source, so it has to take the device's own sources. Otherwise the keyboard case would never exercise the check.